The multiple-asset selection screen no longer builds. Several of its references do not match the adapter, view model and RecyclerView members they are meant to use: the asset list type, the selected-asset list, the adapter's filter and selected UUIDs, the schedule check, and the scroll-to-top call. Sibling selection screens have the same kind of problem. The screen should compile again and keep its current behaviour: typing filters the assets and scrolls to the top, and tapping search returns the checked asset UUIDs, either straight to the activity for schedules or through the view model otherwise.

Right now showAssets takes an ArrayList<Any>, but AssetSelectAdapter reads listAssets[...].uuid, so it probably needs a list of Job. I'll type the parameter that way and import Job, and I still need to check that the caller's list already has that element type. The fragment reads viewModel.selectedAssetList as a property, calls viewModel.isForSchedule() as a function, and uses searchState.assetFilter and searchState.selectedUUIDs. Those don't line up with the API these classes expose. The view model offers getSelectedAssetList() and an isForSchedule property. The adapter keeps the checked UUIDs in listSelectedAssetUUID, which its click handlers already toggle, and it gives out its filter through getAssetFilter(). The scroll call is the unclear B1(0). What the code means is "scroll the results back to the start", so smoothScrollToPosition(0) is the right call.

I'm fixing each reference to the name that actually exists, not adding compatibility shims to the adapter or view model. Those classes already have the members I need, and the other screens (AssetGroupSelectFragment, AssetAttributeFragment, SelectAssetActivity) need the same kind of fixes to their scroll and accessor calls, so I'll do them together. The behaviour stays the same. The safe call on searchState in onTextChanged still makes typing before showAssets runs filter nothing. The button path still force-unwraps searchState, exactly as it does today.

For the button, both branches read listSelectedAssetUUID from the adapter. The schedule branch hands it to finishWithSelectedAssets. The other branch passes it to onAssetSelection and then calls finishWithResult. A test should check that typing narrows the list and resets the scroll to position 0. It should also check that rows toggled through either the row or the checkbox show up in the UUIDs delivered on both branches, and that a preselected list from the view model starts out checked.